The boost screen sometimes kills or launches the wrong apps. The apps a user ticks in the app list are remembered by their position in the list of installed non-system apps. Once any app is installed or removed, those positions point at different apps. The saved selection should follow the same apps no matter what else changes on the device, and an app that has since been uninstalled should just be skipped. Separately, closing the boost screen while its progress dialog is still up should close that dialog along with the window, instead of leaving it attached to a dead window.

Today the selection screen writes "ListAdd" in "ConnectInfo_clone" as row indices joined with "_", such as "0_3_7". The boost screen splits that string and calls Integer.parseInt on each piece. It then uses each number as an index into installedApps, which is built by walking getInstalledApplications and keeping entries without FLAG_SYSTEM. Those indices only hold while the installed set and its order stay the same. Installing or removing one app shifts everything after it, so the wrong apps are selected. An index past the end throws and is silently swallowed.

The fix is to store something stable per app. The package name is the obvious key. I'll join names with "," rather than "_", because package names can probably contain underscores but not commas. The selection screen has to write "," plus each checked app's packageName. AppItem has to carry a packageName, so every place that builds one, including the loop here that fills installedApps, needs to pass it. On the boost side, each saved name is matched against installedApps by packageName. A name with no match adds nothing, which covers uninstalled apps without an exception. A selection saved in the old numeric form will match no package after this, and I should decide whether that is acceptable.

The second issue is the dialog. KillAppsTask is started from close_but's click and not kept, so onDestroy cannot reach its dialog. I'll hold the task in a field and, in onDestroy, dismiss its dialog when a task exists. The task still goes on to launch the app. Its own later dismiss does nothing, because the dialog is already dismissed. The list screen gets the same treatment: it keeps its AppLoadTask, cancels it so onPostExecute does not run, and dismisses its progressDialog.

A test should save a selection, install or remove an unrelated app, and check that the boost screen still picks exactly the same packages. It should check that a selected app which was uninstalled is skipped without error, and that an empty "ListAdd" yields no selection. It should also destroy each activity while its dialog is showing and check that no window is leaked.